The address book picker in the order flow has no search. Users with a long address book have to scroll or use the kana index to find someone, which is slow. Typing in a search field should narrow the list, as they type, to entries whose name or reading contains the text; clearing it should bring everything back. The kana index should follow the rows actually shown. Row ids must stay the address numbers so the picked entries still come through. Entries the server rejected (status 2) must still show in red, with no check box.

Today the adapter is an ArrayAdapter over a single list. addAll appends and sorts with AddresseeComparator, which builds a hiragana reading from both rubies. The index comes from SECTION_STARTS code-point ranges over that reading, with "他" as the catch-all. getView inflates listitem_addressbook and sets the status message into the error line. It shows the check box only when the parent ListView is in multiple-choice mode. Nothing keeps the full set apart from what is displayed, so there is nothing to narrow.

ArrayAdapter does have its own filter, and I could lean on that. But it matches on each item's toString by prefix. I need a substring match over last name, first name and both readings. I also want the sorted master list and the visible rows to be plainly separate fields. So I switch to BaseAdapter with Filterable. The adapter holds all, the sorted complete set, and items, the rows shown. clear and addAll rebuild both and notify. performFiltering walks all, trims the query, and keeps an entry when the query is empty or its joined names contain it. publishResults swaps items and notifies. The filter can run off the UI thread while reading all. That is fine as long as all only changes through clear and addAll on the main thread, which I should check in the activity.

Because items is now the displayed subset, everything positional must read from it: getCount, getItem, getItemId, getView and the SectionIndexer methods. Between a filter publish and the list re-laying out, a position can briefly point past the end. So getItemId returns -1 out of range instead of throwing. The ids remain getAddressNo, so checked selections still map to addresses.

Sectioning moves into a small shared helper so the activity's index view and the adapter agree. It keys on the first character of the last-name ruby and folds katakana into hiragana. It looks that character up in explicit row strings, so voiced and small kana land in their row. Anything else, including a missing ruby, goes to "#". getNonEmptySections then reflects the filtered rows, so the index only enables sections that have a visible hit. The comparator becomes simpler: last-name ruby, a tab, first-name ruby, then address number as a stable tiebreak.

getView now inflates the order layout listitem_order_addressbook with its own ids and colours. It shows the check box on every non-error row, checked from the ListView's state. I no longer set the error text from getStatusMessage. Whether the order layout carries its own fixed error wording still needs a look, since a rejected row would otherwise show a stale or empty line. Around the adapter, the activity probably needs to expose adapter, addressList, indexView and an initialized flag, renamed from selectionPending. That means updating ActionRunnable's case 25. A text watcher feeds the filter, the keyboard's search key only hides the keyboard, and index touches jump to getPositionForSection and hold the marker for 500 ms.

A test should pin these down. Searching by a reading substring, say part of a katakana ruby, keeps only matching entries. An empty or blank query restores the full sorted list. getPositionForSection and getNonEmptySections follow the filtered rows. A katakana reading falls in the same section as its hiragana form, and a null ruby falls in "#". getItemId returns the address number in range and -1 past the end. Ties in reading sort by address number. A status-2 row hides its check box and address and shows the error line.